The debug adapter no longer builds against the current SDK and Kotlin runtime. Its helpers name types and methods with unclear short names: a codec source with q0(), a KeyInfo builder with d() and b(), and a reflection type with for_(). They also rely on a parseList helper that no longer resolves. I want copyAndSum, keyInfoBuilder, appendClassName and the observer-events helper to compile against the real, readable APIs with the same signatures and results, so the module builds along with the other task and UI classes being fixed alongside it.

Right now copyAndSum takes a com.galbedex.rcsdk.e.k_2 and copies from its q0() bytes. keyInfoBuilder builds a KeyInfo.a_2 and calls d(first) then b(second). appendClassName takes a kotlin.jvm.internal.r_2 and appends for_(type). None of these names line up with the APIs the module compiles against. So I am pointing each one at what it really is. The codec source is com.galbedex.rcsdk.codec.AppConfig, and its byte accessor is prefixBytes(). The KeyInfo builder is KeyInfo.Builder, with setCanGet and setCanSet. The reflection parameter is ReflectionFactory, with getOrCreateKotlinClass. copyAndSum still returns base plus extra, whatever the copy does. The argument order into the builder stays the same, first then second.

The events helper imports parsing.parseList, which no longer resolves. For now I am wrapping events in listOf(events) and dropping the import. That does change behaviour. A comma-style or structured string would have been split into items before. Now it comes back as a single element, which is null when events is null. I need to look at the callers of this helper before I accept that. If any of them iterate over the parsed entries, they will need a real parser instead.

The import list also needs an androidx.recyclerview.widget private_ import. What it refers to is unclear, so I should check that it resolves and is really used in this file. Otherwise it should not stay. Other classes are moving at the same time: TaskBase.run and its subclasses now return Pair<Boolean, String?>, and DefaultValueProvider now uses Compose defaults. This file doesn't touch those, but everything has to compile together. A test should pin down three things. copyAndSum copies exactly length bytes from prefixBytes() at the given offsets and returns base plus extra. keyInfoBuilder gives a builder whose get flag equals first and whose set flag equals second. And the events helper's output for null and non-null input.